The timesheet screens' action classes call view-model methods whose names don't describe what they do. `onApprovedStartDateChanged` is called with an associate, `onPendingEndDateChanged` with a shift, and `onPendingStartDateChanged` with a timesheet. These names mislead anyone reading the rating, approve, clear and select flows. They should say what actually happens, and the loaders should be named consistently.

In `UpdateTimesheetRatingAction`, after a successful response, the code reloads by associate or by shift. It rewrites the timesheet list on the associate or shift and hands that object to the view model. The hand-off goes through `onApprovedStartDateChanged` and `onPendingEndDateChanged`, which are date-sounding names with nothing to do with dates. The cause is probably a view model whose callbacks were repurposed without renaming. I'll rename them on the view model to `onAssociateUpdated`, `onShiftUpdated` and `onTimesheetSelected`, and the loaders to `loadTimesheetByAssociate` and `loadTimesheetByShift`. Adding wrapper aliases instead would leave two names for one thing.

Every caller has to move together. That means `ClearCheckedTimesheetsAction`, `ApproveAssociateTimesheetsAction`, and both select and action handlers, including their comments. `RejectTimesheetAction` passes `approved = false` by name to `submitApprovalDecision`. I'll switch it to a positional `false`, probably because that parameter is also being renamed. Behaviour must not change. Null associates or shifts still skip assignment, a null list still becomes empty, and the loader is still dismissed before the message is set. Existing tests should simply compile and pass against the new names.